The code that sets player and world variables is cluttered. Every assignment is wrapped in its own block with a temporary `_setval` local, which makes simple writes like resetting the hunter rifle's ammo after a shot hard to read. The writes should read as direct assignments, with behaviour unchanged.

When the rifle fires on the server with `ammo_hunter_rifle` above zero, it calls `RifleShotEntity.shoot`. It then opens a block, declares `double _setval = 0`, and inside `ifPresent` assigns that captured local and calls `syncPlayerVariables`. The local adds nothing, since it only feeds a constant through the lambda. The same pattern repeats in the reload, reset, bare trap, generator, test and "he is coming" procedures, so I want to flatten all of them together. That keeps the code style consistent.

The fix is to assign the literal directly inside the lambda. For world and map variables, I assign in place and keep the following `syncData` call. The timer increment reads the field and adds one in a single expression. The literal is still widened to the field's type, so the stored value and every sync call stay the same. A test should check that after a shot the ammo is zero and a sync is sent, and that reload sets it back to 1.